The podcast action handler no longer builds against the episode sheet and the error-code helper. It reaches the sheet's context and episode adapter through accessors the sheet does not expose. It also calls the special-code check in a form that does not resolve. It should compile again and keep the same highlight-selection and forced-logout behaviour.

In the episode-sheet branch, the handler gets a context from the sheet through `O()`, whose purpose is unclear. It also reads `sheet.episodeAdapter`, which the sheet keeps as a private lateinit field. I'm making that adapter a public nullable property on `EpisodeSheetDialog`. That means the handler must take the context from `requireContext()` and unwrap the adapter with `!!` in both branches. The adapter is assigned in `onViewCreated`, and the sheet registers this handler later in that same method, after the progress observer and the title, with `viewLifecycleOwner`. So a null adapter there would be a real bug, and I'd rather it fail loudly than be skipped with a safe call. The highlight rule doesn't change: the selection is kept only when the playing preference is set and the id is non-empty, and otherwise it is cleared.

In the details-refresh branch, `isSpecialCode` is probably an extension on the code type now, so the call becomes `code.isSpecialCode()`. I still need to confirm its declaration. A test should pin down three things: an empty or null id clears `selectedId`, a valid id while playing sets it, and only a special code triggers the force-logout dialog.